The empty-state block in AspirationListConsumer, which builds the "no aspirations" view, is hard to read. Its locals are named s, s2, p, tv and actionTv, so a reader cannot tell which string is the title, which is the action label, or what the click provider does. Rename them to say what they hold, with no change in behaviour, as part of the naming cleanup across the aspiration screens.

When the adapter has no data, the consumer reads the empty-title and empty-action strings and creates a ListActivityViewProvider with index 6. It inflates button_error_view with no parent and looks up the error_title and error_action TextViews. It sets the title, hides the action view when the action string is null or empty, sets the action text and click listener, and then hands the view to adapter.setEmptyView. None of that logic is wrong. The names are the problem: s, s2, p, tv and actionTv make a reader trace every use to learn the role of each. I'll rename them to title, action, openSetScreen, titleView and actionView. The name openSetScreen is my best reading of what provider index 6 does when the action is tapped, and I'll confirm that against ListActivityViewProvider before settling on it.

This is a rename only. The null-or-empty check, the leftover findViewById for iv_group whose result is discarded, and the DispatchingClickListener index 0 all stay exactly as they are. The sibling consumers and listeners get the same treatment in this pass. Because behaviour must not change, a test should check that an empty list still shows the title, and that the action view is hidden when its string is empty and visible with its text and click listener otherwise.